The picker callback in the info manager fragment (`InfoManagerFragmentInitRvOpenPictureClosure1x1`) refers to the fragment's members as `MAdapter` and `MActivity`. These don't match the fragment's lowercase `m`-prefixed properties, so the code doesn't compile. Selected photos and videos should show up in the grid again once picking finishes.

When the user finishes picking media, this closure replaces either `mVideoData` or `mImgData` with the result, depending on whether the type is `SelectMimeType.ofVideo()`. For video it also turns off video selection on the adapter. It then merges videos first and images second into one list and refreshes the adapter on the UI thread. Both lists are already accessed with lowercase `m`, but the adapter and activity are accessed as `MAdapter` and `MActivity`. The fragment probably exposes these as `mAdapter` and `mActivity`. Sibling closures already use `fragment.mActivity`, which supports that, so the capitalised names look like stray references that won't resolve.

The fix is to rename these references rather than add aliases on the fragment. Related closures have the same problem: `MVM` becomes `mVM`, and the upload call's `uri =` argument becomes `filePath =`. Each of those call sites should be checked against the current OSSManager signature. A test should open the picker for images and for video and confirm that the grid shows videos followed by images, and that the add button switches back to image selection after video is picked.